The wallet podcast row loads its thumbnail through a Glide request chain written with short, unclear method names (E, U, v0). These should read as the usual load, placeholder and into calls, matching the other image-loading sites, so the code is readable and maintainable.

In the bind method of WalletPodcastViewHolder, after the null check on podcast, GlideUtils.glideWith is called with the item view's context. The request is then chained through E with the thumbnail, U with R.drawable.ic_placeholder_podcast_small, and v0 with imgPodcast. The names say nothing about intent. The same pattern shows up in the downloads adapter, the wallet video holder and the podcast player fragment, so I'm renaming all of them together to load, placeholder and into. That avoids wrapping or aliasing the odd names in one place only.

Behaviour stays the same: the same thumbnail URL, the same placeholder drawable and the same target view. The title, purchase date and click listener lines are left alone. What still needs a look is whether the Glide dependency and the type GlideUtils.glideWith returns actually expose those standard method names. If they don't, nothing compiles. A build of the affected holders, plus a check that a row still shows the placeholder before the thumbnail arrives, would pin this down.